On servers running older Minecraft versions outside a short hard-coded list, such as 1.9 or 1.11.0, team colours on the scoreboard break, because those versions get sent down the modern colour path. Every 1.8 through 1.11 server should get the prefix-based colouring so team colours show correctly.

In ScoreboardSetup, the check for older servers matches Bukkit.getVersion() against six exact strings: "1.8.8", "1.9.2", "1.9.4", "1.10.2", "1.11.1" and "1.11.2". Only those versions get the ChatColor prefixes on the teams. Any other pre-1.12 build, like 1.9 or 1.10.0, falls through to the setColor branch, which those versions probably can't handle. The real dividing line is by minor version, so listing patch releases will always leave some out. I'll match on "MC: 1.8", "MC: 1.9", "MC: 1.10" and "MC: 1.11" instead. Keeping the "MC: " part matters because a bare "1.8" could also match a build or plugin number elsewhere in the version string.

One edge case: "MC: 1.1" would also match 1.10 to 1.19, but "MC: 1.10" with the trailing digit does not match 1.1x versions other than 1.10. ScoreboardManager and ScoreboardBuilder have the same check and need the same update so the three stay consistent. ScoreboardBuilder's comment also needs rewording, since it currently names 1.9 as a version that uses setColor. A test should check that a version string like "git-Spigot (MC: 1.9)" takes the prefix branch and that "MC: 1.12.2" and "MC: 1.16" take setColor.